The message classes, starting with RepeatedKeyMessage, do not line up with the protobuf micro runtime. They import CodedOutputStreamMicro$OutOfSpaceException, which is not a valid Java source name. They override a size method under a name the base class does not use. They decode nested field-1 messages through a separate codec instead of the standard message-reading path. The messages should compile against the runtime and encode and decode their nested fields in the normal way.

RepeatedKeyMessage imports CodedOutputStreamMicro$OutOfSpaceException and declares writeTo as throwing it. The `$` form names a binary class, so I have to import the outer CodedOutputStreamMicro and refer to CodedOutputStreamMicro.OutOfSpaceException. The size override is called computeSize. The other messages, such as UserProfileResponse and PurchaseRequest, already call computeSerializedSize, so I rename the override to that and point getCachedSize at it. The same sweep is happening across ChainListMessage, ProfileMessage, EventRecord and the rest. Some of them also rename getSerializedSize to getCachedSize, and ProfileMessage switches its reader parameter to ProtoReader.

For tag 10, which is field 1, length-delimited, the key is currently built by GenderCodec.readNestedValue(input). I would rather construct a NestedValue and call input.readMessage on it. That keeps decoding symmetric with writeTo, which already uses output.writeMessage(1, key), and it drops a dependency on a helper whose behaviour I would have to check separately. A repeated field-1 occurrence still replaces key rather than merging into it, and hasKey is still set. A test should round-trip a message that has a key and several items, and check that getCachedSize equals the number of bytes writeTo produces.